When tracking is started more than once, for example after the service gets a new start request while already running, duplicate location listeners and heartbeats pile up, and old looper threads keep running. Each start should replace the previous session cleanly.

Right now the start path creates a fresh HandlerThread named "tracking_location", requests GPS_PROVIDER updates on it, and then builds a new main-looper Handler and posts heartbeatRunnable right away. Nothing undoes a previous run first. If this code runs twice, the old thread is never quit, and the heartbeat runnable, which probably reposts itself, ends up running on two chains at double rate. The same locationListener object may also stay registered with a stale looper. So before creating anything, I call removeUpdates on the listener and quitSafely on any existing thread. Before replacing heartbeatHandler, I remove heartbeatRunnable from it.

An early return when already running would be simpler, but then a restart could not pick up a new distanceFilterM. Tearing down and rebuilding keeps each start authoritative. On a first start, the null-safe calls do nothing. quitSafely lets pending callbacks drain, which is fine once updates are removed. The stop path probably already does this cleanup and still needs a look. A test should start twice and check that there is one heartbeat cadence, one live thread and one listener registration.